The codemap diagram viewer is supposed to skip model-change notifications that come from the browser's own layering and synchronization machinery. That machinery now lives under a different class, so the viewer no longer recognizes those events. It reacts to its own echoes, which can cause redundant or looping refreshes.

In CodemapDiagramViewerWindowlet's model-listener handler there is a guard after an earlier early return. It bails out when the event is non-null and its source is an instance of BrowserSynchronizer. That instanceof test is the only way the windowlet tells self-originated notifications apart from real model changes. The class that fires these events is now LayeringManager, so I am pointing both the import and the instanceof check at it. I am keeping the same shape: a null event still falls through to normal handling, and any other source still gets processed. If BrowserSynchronizer is probably gone, keeping a second check for it would only leave a dangling import. Broadening the test to a common supertype could swallow genuine updates, so I am not doing that either.

Other files are changing alongside this one. The toolbar and the selection popup now refer to differently named menuHelper actions, such as tidyAction, groupAction and collapseAction. Those names have to match the menu helper, or the build breaks. A test should fire an event whose source is a LayeringManager and confirm the windowlet does not refresh. It should also confirm that an event from an unrelated source still triggers handling, and that a null event still takes the normal path.